The classes that serialize themselves through the optimized Gson path, such as MultipleUploadTask, UploadRunnable and others, depend on helper types and methods with unclear one- or two-letter names. A reader of writeJson or readJson cannot tell which object writes a field name, which one fetches a type adapter, or which one returns the next field index. This slows review and invites mistakes when fields are added or changed. The helpers should have descriptive names that say what they do. The JSON produced and accepted must stay exactly the same, including every numeric field key.

Today MultipleUploadTask.writeJson takes a Gson, a JsonWriter and a writer helper of type proguard.optimize.gson.d. For each field it calls _writer.a(_out, key) with a fixed number, such as 4499 for callback, 948 for totalCount and 2591 for fileTask. It then either writes a primitive with _out.value or asks proguard.optimize.gson.a_2.a(gson, type, value) for an adapter and writes through it. The identity checks of this against each field never match, so every reference field is written, null or not. readJson takes a proguard.optimize.gson.b_2, calls _reader.m(_in) to turn the next name into a field index, peeks for NULL and then switches on the index.

The logic is sound. The trouble is that nothing in the names d, b_2, a_2, a or m says what each one does. The class comments have to explain it instead. Every class on this path repeats the same pattern, so the confusion spreads through the whole codebase.

I want to give the helpers real names. d becomes _OptimizedJsonWriter, and its a becomes writeName. b_2 becomes _OptimizedJsonReader, and its m becomes nextFieldIndex. a_2 becomes _GsonUtil, and its a becomes getTypeAdapter. I could wrap the helpers in new, well-named classes, or add local variables and comments at each call site. Both would leave the unclear types in every signature and add a layer that must be kept in sync. Renaming the types and methods fixes the problem at its source, and each call site changes mechanically. The package proguard.optimize.gson stays the same, so only simple names and imports move.

Behaviour must not change. Each writeName call keeps its exact numeric key, and readJson still matches the same keys, since the writer and the reader have to agree. The null handling stays as it is: reference fields are still written when null, and on read a JSON null clears a list or reference field but leaves an int unchanged. Unknown keys are still skipped. I also need to check whether the old a or m had overloads with other parameter lists. If they did, every overload must be renamed consistently so no call resolves to a different method. The same applies if a_2.a was overloaded for Class and for the list type tokens such as VideoBeanListType.

This reaches well beyond one file. The helper classes themselves need renaming, probably in their own source files, and every writeJson and readJson across the project has to follow. That includes UploadRunnable, QuarameraNative, UnetInterceptor, RefreshStateHandler and PublishVerifyData. Files that import the short names need new imports. Fully qualified uses, like the ones here, need the new qualified names. I will search for any remaining reference to the old names, including reflective or string-based lookups and keep rules that may name these classes, because a missed one would fail only at run time.

A test should round-trip a MultipleUploadTask through writeJson and readJson and check that every field survives. It should assert that totalCount is written under 948 and successBatchCount under 2027. It should confirm that null lists are written and then read back as null, and that a JSON null for totalCount leaves the int untouched. Feeding in an unknown key should show that it is skipped. A similar small round trip for UploadRunnable under key 1390 would confirm that the renamed reader and writer behave the same elsewhere.